The version checks in the database helper's upgrade and downgrade handlers compare against a hard-coded 3400 instead of the schema version constant. That is true today, but once the version is raised, a database stored at 3400 would skip the rebuild on upgrade. It would keep stale photos rows and seed data. A comment currently warns maintainers to keep the two in sync by hand. I want both handlers tied to the current version, so that bumping it is a one-place change and upgrades always re-seed photos while keeping solved progress.

In onUpgrade and onDowngrade, the guard is `oldVersion != 3400`. VERSION is also 3400, so the guard always passes today. onUpgrade only runs when the stored version is below VERSION, and onDowngrade only runs from a higher one. When it passes, the handler drops the photos table and calls onCreate. The drop has to come first because onCreate creates photos without IF NOT EXISTS. The solved table is kept. The trouble comes later. If VERSION is raised to some higher value, a database stored at 3400 reaches onUpgrade with oldVersion equal to 3400 and skips the rebuild. Users would silently keep old seed data. A Javadoc note on VERSION exists only to warn about this coupling.

The fix I prefer is to compare against VERSION in both handlers. I could instead delete the condition, since it is always true. But keeping the guard in terms of VERSION preserves the existing structure and its logging with very little churn. It also states the invariant directly: the stored version never equals the current one inside these callbacks. I'll reword the comments in both handlers and in onDowngrade's Javadoc to drop the 3400 references. I'll also remove the now-pointless warning above VERSION.

Edge cases are few. oldVersion can never equal VERSION in either callback, so behaviour at the current version is unchanged. A test should open a database at a lower version and check that photos is recreated while solved rows survive. Ideally it would do this with VERSION set above 3400 and a 3400 file, which is the case the literal got wrong. It should also open a database stamped with a higher version and check that the downgrade path re-seeds photos without throwing.